Tests that need to run one of the app's server actions other than sync have no shared way to do it. GeolocalAsyncTaskTest keeps its own private copy of the run-and-wait logic, which duplicates the body of sync in the test base. Other test classes should be able to run an arbitrary action and wait for its result, without the duplicated logic.

Today AppTestBase.sync() builds a GeolocalAsyncTask with a GGAsyncTaskListener_v2 that stores the result in a one-element array. It executes the task with the fixed parameter "1", then calls waitFor until the result is set. GeolocalAsyncTaskTest has a private run(String...) with the same body, except that it passes its own parameters through to execute. The only real difference between the two is the parameter list.

I'll move the general form into the base class as a public static run(String... params) and make sync() a one-line call to run("1"). That keeps sync's behaviour the same and leaves one place that knows how to drive the task. The copy in GeolocalAsyncTaskTest then goes, along with its now-unused GGAsyncTaskListener_v2 import. Its calls resolve to the inherited method, which has the same signature and the same semantics. The existing tests that use sync and run should pass unchanged.